The sticker message sender does not match the current Message model or the message service. It builds the local message and calls the reply endpoint with field and argument names that no longer exist. Stickers need to send again, consistent with the text and file senders.

StickerMessageSender builds its optimistic local Message with sender, and with postId and channelId set to empty strings, and reads the user through UserSession.user. It then calls messageService.replyToMessage with channelId, body, lastTime and lastUserId. The Message model and the service signatures have moved on: the message now takes id, content and user, and the current user comes from UserSession.getUser(). The reply call now takes messageId, content, timestamp and token. FileMessageSender and MessageSenderImpl are being brought onto the same shape, so I am keeping the sticker path in step with them instead of adding an adapter layer.

I pass content = null explicitly because a sticker carries no text. I drop the empty postId and channelId placeholders. The argument values stay the same: params.receiverId, sticker.id or an empty string, lastTime and lastUserId. The existing behavior also stays: state is set to 1 on success, and on failure the exception goes to ErrorReporter.

A test should check that the local message has a fresh id, a null content and the sticker attached. It should also check that the reply call receives the sticker id as content.